The "unable to tap" barcode capture screen in the VC service flow no longer lines up with the base activity, dialog helper and view model it builds on. Those shared pieces now use different member names, so this activity's overrides, its dialog calls, its toolbar setup and its event observation no longer match, and the screen breaks. The screen needs to work with the current base APIs while keeping its behaviour. That behaviour is: scanned barcodes go to the view model, the "unable to scan" confirmation dialog still appears, a mismatched-DSN dialog still appears, and each event is handled only once across configuration changes.

This activity extends a barcode-capture base. Today it overrides viewModelClass and supplies three callbacks to that base: onBarcodeRead, onUnableToScan and onBarcodeEntryModeChanged. It shows dialogs through alertDialog, passing icon, iconBackgroundColor and dialogId. It sets the toolbar with setupToolbar on binding.barcodeCaptureToolbar. It observes viewModel.events and unwraps each event through getEventIfNotHandled. The shared layer has changed in step with other screens. The XML base activities now use layoutId, getToolbar() and setUpToolbar, and the binding is reached directly. So the names this activity relies on probably no longer exist, and the overrides would not compile.

My fix is to rename the members to match. The view model class property becomes scope. The barcode callback becomes returnBarcode, the unable-to-scan callback becomes returnUnableToScan, and the entry-mode callback becomes setToolbarTitle(mode). The dialog helper becomes showBasicDialog, with the arguments iconRes, iconColorResId and id. The toolbar call becomes setUpToolbar on binding.toolbar. The observed stream becomes viewModel.tapEvents. I am not adding any adapter or shim in the base class to keep the old names. Other screens in the project are renaming to the same API, and keeping two sets of names would spread the split further. The bodies stay as they are: the same string resources, drawables, colours, dialog IDs and the false flag on the toolbar.

Several things must stay the same. The event-once wrapper keeps its job, so after a rotation the dialog does not reopen and openAddPictorImage does not fire twice. setToolbarTitle still ignores its mode argument and always sets the VC service title, just as the old callback did. The dialog IDs feed onPrimaryButtonClick, and that routing is untouched. I still need to confirm several things elsewhere. The layout must expose its toolbar under the id toolbar, or the binding property will not exist. The view model must publish tapEvents. The barcode base class must declare scope and these exact callback signatures. showBasicDialog must treat iconColorResId the way alertDialog treated iconBackgroundColor. If it applies the colour differently, the dialog will look different.

For tests, I want to pin down four things. First, returnBarcode forwards the string to processBarcode. Second, returnUnableToScan shows a dialog with DIALOG_ID_POSITIVE_HAVE_PICTOR, and confirming it leads to the image screen. Third, a ScannedDsnDoesNotMatch event shows the dialog with DIALOG_ID_NEGATIVE_INCORRECT_PICTOR. Fourth, after a configuration change a tapEvents value that was already handled is not handled again.